The shared state fields in BaseSlotLayout have generic names that hide what they hold. The speed value, the section speed, the lower and upper colour thresholds, the top margin, the travelled distance, the miles-versus-kilometres flag and the landscape flag go by names such as startIndex, minIndex, count, progress, animate and locked. Code in SpeedBar and ChartView reads badly and invites mistakes, like treating "locked" as a lock. Rename the fields to say what they mean, with no change in behaviour.

BaseSlotLayout's fields are used in ways that don't match their names. SpeedBar passes startIndex to setDisplayBoutonCouleur as the current speed, and its colours switch as values cross minIndex and maxIndex. It divides progress by 1.60934 when animate is true and then shows the miles unit. adjustHeight splits the height into 12 units when locked is set and 8 otherwise. applyOrientation sets locked from a landscape argument. ChartView stores a 10 dp pixel value in count, and SpeedBar uses it as the top margin of troncVitesseView. So I'll rename by meaning: currentSpeed, sectionSpeed, lowerLimit, upperLimit, spacing, distance, useMiles and landscape. The unclear int index becomes currentMode, and the six boolean flags become speedAbove/Below/Between and sectionAbove/Below/Between. Their exact use still needs a check.

Defaults stay as they are: the four speed and limit fields start at -1, distance at 0.0f, useMiles at true, every other flag at false, and the timer stays null. I'll update the class comment to match. Every reader has to follow. In SpeedBar that means adjustHeight, refreshBoutonColor, updateDistanceText, the margin setup, and applyOrientation. In applyOrientation the parameter now has the same name as the field, so the assignment has to be this.landscape = landscape. Otherwise the parameter assigns to itself and the flag never sets. In ChartView, count and the three locked checks change too. Other subclasses may read the old names, so I'll search the project for them. Tests should pin down that behaviour is unchanged. With useMiles set, 16.0934 should display as 10.00. An 800 px portrait view should give a 300 px speed text. After applyOrientation(…, true), the landscape branch should be taken.